The Android test for the centre screens has two weak spots. The exam picker test collects the picker's checkbox labels by copy-pasting the same loop twice: once for the full list and once after filtering. That makes it harder to read and easy for the two copies to drift apart. The media test checks that a newly typed photo URL shows up as "4. side.jpg" with an assertion that adds 3 to the match count and compares it to 4. That form is confusing, and the intent it should state directly is that exactly one such entry appears. The test should state plainly what it checks, with no change to what it covers.

In `examPickerPagesSortsFiltersAndSaves`, the same logic appears twice. It walks `textViews()`, keeps those that are `CheckBox`, and takes the first line of each label by splitting on newline. The first copy builds `names` and compares its first six entries to the expected sort order, with "Retired Exam" first and "BPSC 70th CCE Prelims" last. The second copy builds `filtered` after typing "ssc" into the search box and expects only "SSC CGL Tier 2" and "JSSC CGL". The duplicate adds nothing, and if the label format changes, both copies have to be fixed the same way.

I'll move the loop into a small private helper in the test class that returns the exam names in the order the picker lists them. Both assertions then compare against its result, using `subList(0, 6)` for the unfiltered case. I'm keeping the helper local to this test rather than putting it in `AppTestSupport`. Only this picker uses the "name\nsubtitle" checkbox convention as far as I know, though other tests may deserve a look. The helper reads the live view tree on every call, so it correctly picks up the filtered state after `type`.

The media assertion `assertEquals(4, views("4. side.jpg").size() + 3)` is really a roundabout check that the size is 1. The "+ 3" seems meant to echo that three photos existed before. But it reads as if four views should match, which hides the real claim. I'll assert that exactly one view matches "4. side.jpg". This is the same condition, written directly. If the label ever appears twice, for example in a preview and a list, the test should fail, and it does under both forms.

Nothing outside this test class needs to change for this. A related tidy-up in another test class replaces fully qualified `android.view.ViewGroup` and `android.widget.TextView` in its `textBelow` helper with imports, in the same spirit of readability. The tests should keep pinning the same behaviour as before. That means paging past the offset of 500, the sort order of the first six choices, the search filter result, and the single new media entry after adding a URL.